The pager and list adapters use field and variable names that no longer describe what they hold. In CustomPagerAdapter, a list of Category objects is called mainCategory, and the constructor argument is a vague item. A ModelObject is named customPagerEnum, and a SubCategoryAdapter is named homeAdapter. Sibling adapters have the same problems. Rename these so each name matches its type and purpose, with no change in behaviour, so the code is easier to read and maintain.

CustomPagerAdapter keeps a List<Category> in a field called mainCategory. That name suggests a single category, and it is filled from a constructor parameter named item. getPageTitle builds a ModelObject but stores it as customPagerEnum, although it is not an enum. LoadSubCategory creates a SubCategoryAdapter for the Category at the given position and holds it in homeAdapter, which is a leftover name. None of this is a bug, but the misleading names have spread across adapters with the same shape. InndividalArticlePagerAdapter has a mainCategory that holds articles. ArticleCustomPagerAdapter and SubCategoryAdapter use customPagerEnum, homeAdapter and sublist. I'll rename the field to categories and make the constructor parameter match, assigning it through this.categories. The local variables become modelObject and subCategoryAdapter. I'll fix the sibling adapters the same way in the same pass so the naming is consistent. I'm not touching anything else. In ArticleCustomPagerAdapter the field mainCategory holds a single SubCatArticles, so that name is fair and I leave it.

Since this is a pure rename, the risk is missing a reference. The compiler will catch any leftover mainCategory in getCount, instantiateItem or LoadSubCategory. I should also check that no reflection or serialization depends on the field names; probably none does. Behaviour stays the same. getCount still returns the list size, and every page title is still R.string.green. A quick check that the pager count and each page's category name and sub-category list match the old behaviour is enough.